In CollapsedSection, the remembered icon tint is held in a local named iconColorValue1. The trailing "1" means nothing and does not match its sibling textColorValue. Give it a name that follows the same pattern so the two paired color states read consistently. Behavior must not change.

CollapsedSection remembers two colors keyed on isExpandedState. One is the icon tint, which is quinaryColor when expanded and secondaryColor otherwise. The other is the text color, which is textDisabledColor when expanded and textPrimaryColor otherwise. The icon one is called iconColorValue1, and its only read is the tint argument of the settings Icon. The suffix is unclear and breaks the symmetry with textColorValue, so I'm renaming it to iconColorValue. It's a pure local rename.

I'm deliberately leaving the remember key alone. The comment above it says the value is recomputed only when expansion flips, and a theme color change alone keeps the value picked at the last flip. Touching that would go beyond a rename. Both the declaration and the Icon's tint read have to change together, and no other file references this local. A compile check is enough here. Existing UI tests for the tint, if there are any, should pass unchanged, since there is no new behavior to pin down.